The evaluation screen does not compile. It imports its base activity from a package that other screens no longer use. It also calls fragment-manager and event-bus methods by unclear single-letter names that are not the public API. Please make the screen build against the real fragment and EventBus APIs. It should keep its behaviour: attach the review-entry fragment on open, and announce a finished evaluation before closing.

Right now EvaluateActivity extends a BaseActivity imported from com.cysarex.common.base.mvp. Its sibling import, ContextHolder, already comes from com.cysarex.mvp, and the other presenter-based screens are moving their BaseActivity import to com.cysarex.mvp too, so I point this one there. The fragment setup looks up ZoneAddFragment with getSupportFragmentManager().a(...) and builds a transaction with a(), a(...) and b(). onEvaluateSuccess sends OrderEvaluatedEvent through EventBus.getDefault().d(...). These calls don't match the support FragmentManager or greenrobot EventBus methods. Going by their arguments and use, they read as findFragmentById, beginTransaction, add, commit and post. I take that reading the same way the cart, category, open-store and settings screens are being fixed.

I keep the order and meaning as they are. The screen reuses a fragment found in R.id.fragment_contain or creates a new one, then adds it. It posts the event before finish() so subscribers still see a live screen. One thing needs a look: here the add runs even when a fragment was found, while CartActivity adds only inside the null branch. Re-adding an already-attached fragment may fail on recreation. Tests should check three things. After launch, the container holds a ZoneAddFragment. A recreated activity does not crash. onEvaluateSuccess delivers OrderEvaluatedEvent to a subscriber before the activity finishes.